The binding code for the single gender row stores the gender's name in a local with a confusing, unrelated name that mentions collections and size. The local should be named after what it actually holds. That makes the binding logic easier to read and keeps it consistent with the other item bindings being tidied the same way.

In `SingleViewGenderBindingImpl.executeBindings`, a local string is declared null. When the dirty flags match 0x3 and `mGender` is non-null, it is filled from `gender.getGenderName()`. Under the same flag check it is then passed to `TextViewBindingAdapter.setText` on `tvClassName`. The local is named `androidDatabindingCollectionsSizegenderGenderName`. The leading part is unclear and has nothing to do with what the code does: no collection or size is involved. A reader could easily assume some list logic is hidden there.

I am renaming it to `genderGenderName`, which follows the object-plus-getter pattern already used for locals like `drawerItemIcon` and `classesName`. The city, menu, drawer item, timetable and booking bindings get the same cleanup. This is only a rename. The null default, the `gender != null` guard, the 0x3 mask and the `setText` target all stay the same, so behavior does not change. A test only needs to check that `tvClassName` shows the gender name after binding, and that binding a null gender sets null text without crashing.